Night vision for "real darkness" should use two thresholds: it starts only when a player's average light drops to about 6, but once on it stays until light goes above about 7.2. Nothing pins this behaviour yet, so the effect could start flickering for players near the edge.

The darkness check is meant to have hysteresis. A player newly in a dim spot needs an average light of 6 or lower before night vision is granted. A player who already has it keeps it up to 7.2. That gap is what stops the effect from toggling every tick when light sits around 7. I still need to confirm in the plugin that the thresholds and comparisons really work this way. This change only adds a test, in HostilityInvertedPaperPluginTest.

The test puts a stone roof over an area lit with block light 7 at head height. At full time 14000 it teleports the player underneath and, after 12 ticks, expects night vision. It then sets full time to 6000 and joins a second player, "Steve", a few blocks away in the same light. After 40 ticks the original player must still have night vision and the newcomer must not. Two players in the same light getting different results is what separates the start threshold from the hold threshold. Checking only one player could not tell hysteresis apart from a single cutoff.